Every lambda and callback that finishes without a meaningful value returns the shared Unit result through a holder with the opaque name br3. Readers cannot tell what br3.a is. Give that shared Unit holder a descriptive name, used consistently across the codebase, so these return sites read clearly.

In this file, LayoutLambda's three switch branches each cast obj to an r01 composer and read obj2 as an int. Each then either runs its body or calls composer.R(), and in both cases returns br3.a. So br3.a is the single shared kotlin.Unit value returned after the composable body runs or is skipped. FunctionAdapter even assigns it to a kotlin.Unit local, which confirms this. The name says nothing about that role, and comments in ResetFunction, SwitchingCallback, StateAction and ModifierNode describe behaviour in terms of "br3.a", which is just as unclear.

The fix is a pure rename of the holder to UnitHolder, keeping the field a, so no call site changes behaviour and returned values stay identical. Wrapping kotlin.Unit.INSTANCE directly at each site would also work, but it touches more logic than a rename does. Every reference has to move together: returns, locals and doc comments. Some of those files are not listed here, so I still need to search the whole project for leftover br3 uses. Tests only need to confirm everything compiles and these invocations still return the same Unit instance.